Some callers look up an image on an ImageIncludedData under the name findImageWithDefaults, in both its plain and $default forms. That name does not exist today, so those callers cannot resolve. They need it to behave exactly like findImage with its default mask and marker.

Right now ImageIncludedDataExtensions exposes findImage and the synthetic-style findImage$default. The $default variant takes the receiver, primary and secondary types, defaultToFirst, an int mask and an Object marker. Callers elsewhere were written against findImageWithDefaults, and probably also findImageWithDefaults$default, so nothing matches. I'll add both as thin static forwarders to findImage$default. They pass every argument through unchanged, so the mask and marker semantics stay exactly those of the existing method. Reimplementing the lookup would risk the two drifting apart. The same aliasing approach is being applied to CustomTabsLauncher's launch names, and I'm keeping the style consistent with that.

Both new methods delegate the same way, so there is no extra edge case beyond what findImage$default already handles. The open question is whether a null secondaryType or a particular mask behaves as callers expect, and that depends on the existing method. A test should call each alias with the same arguments as findImage$default, including differing mask bits, and assert that the returned ImageData is identical.